Several list screens build their data-binding adapters with hard-coded integer variable ids like 87 or 27. These ids shift whenever binding variables are added or renamed, so items silently stop binding. Each adapter should reference its layout's binding variable by name, so it stays correct across regenerations.

In GiftRecordActivity, initAdapter passes the literal 87 to DataBindingAdapter for item_gift_record, with only a comment saying it is the layout's variable id. That number is the generated value of a BR field. BR values are assigned in sorted order over all binding variable names in the module, so any new or renamed variable anywhere can renumber them. The literal then points at a different variable, and setVariable probably just returns false instead of failing. The same 87 also appears in PartnerFragment, and other screens hard-code 27, 61, 86, 77, 107, 33, 90 and 16.

The fix is to import com.fenralor.resourcelib.BR and pass BR.bean here. That also drops the comment, because the name now says what it is. Every sibling adapter needs its own matching field: bankTypeBean, menberShopBean (spelled as in its layout), bonusRecord, partnerMemberBean, couponBean, shopType, brandStoreBean and bankCardBean. I still need to check each item layout to confirm its variable name. A test should confirm that a gift record row binds its bean, and that this keeps working after an unrelated variable is added.